The shortlink config tests capture standard output by hand. Each one saves System.out, swaps in a buffer, runs the check inside try/finally and restores the stream. The Firebase and Facebook config tests carry the same scaffolding. I want that capture written once and shared, so these tests show only what they assert and any further config tests can capture output the same way.

Right now isAvailablePrintsEveryMissingField in the Firebase config test keeps the old System.out. It points System.out at a PrintStream over a ByteArrayOutputStream with autoflush on and calls isAvailable inside try. It restores the original stream in finally and then compares the buffer's text with lost plus the line separator. The Facebook config test repeats this almost line for line. I'll move it into a small package-private helper in the config test package. The helper takes a Runnable, does the swap and the restore, and returns the captured string. Each test then wraps only its assertFalse call in a lambda. A JUnit rule or a library could do this too, but a plain static method is enough for two callers and adds no dependency.

The restore must stay in finally so that a failing assertFalse inside the lambda still puts System.out back before the error propagates. The lambda captures lost, which is effectively final, so that compiles. The java.io imports go away from both test files. The assertions stay the same: lost must equal the expected "are lost!" text, and printed output must equal lost followed by exactly one line separator.